The "me" and recruitment test cases each keep their own copies of the same screen helpers: clicks that let the looper run, reading what a view shows, finding a view by its text, list rows, and popups. The copies drift apart. These helpers should live once in the shared test base so every area uses the same behaviour. MeTest should also stop reaching into the latest dialog's window by hand.

MeCase and RecruitCase each define intent, both click overloads, shown, collect and withText, and MeCase also defines row. The copies already differ. RecruitCase's collect and withText lay out a RecyclerView before walking it, and MeCase's do not. I am moving these helpers up into AppTest so both areas share one version. That seems better than keeping the copies aligned by hand, because the next area would just copy them a third time. With the helpers gone, MeCase shrinks to its user builder, and its now-unused imports go. RecruitCase keeps only its recruitment-specific helpers.

AppTest gains Dialog and ShadowDialog imports, so the shared helpers probably include a dialog() that returns the latest dialog's decor view. MeTest spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() twice, for the sex picker and the update prompt, and both calls become dialog(). The MaterialDialog waitFor stays as it is.

I still need to check that MeTest's withText and shown calls behave the same once the merged version lays out lists first. The existing tests are what should confirm that.